The splash screen's ad code refers to an interstitial type and an initialisation helper under an unclear package, with single-letter method names. It should use the standard Google Mobile Ads classes, matching the other ad code, so it stays readable and builds cleanly.

Right now the splash activity imports `InterstitialAd` and a class `h` from `c.f.b.a.a`. It initialises ads with `h.a(this, appId)`, using the `admob_app_id` string. It gets its interstitial from `InterstitialLoader.getInstance().loadInterstitial`. In the delayed runnable, it calls `interstitialAd.c()` when `adFinished` is true, and otherwise starts `SplashHomeActivity`. Those names say nothing about what they do. They also clash with the project's own use of `com.google.android.gms.ads.AdListener`. I want the calls to read as `MobileAds.initialize` and `show()`, with `InterstitialAd` taken from the same SDK package.

I switch the whole project together rather than adding a wrapper or keeping both import styles. The loader's return type has to be the same `InterstitialAd` class that this activity stores, so the loader, the application class, the adapter and the Kotlin listener overrides all move in the same step. The control flow stays as it is: show the ad when `adFinished` is set, otherwise go straight to the home screen. A test should pin down both branches and confirm that the project compiles.